Saving an account sometimes creates a second row instead of updating the existing one. The upsert in `saveAccount` decides between insert and update by looking up the detail code using the raw `account.Count`. Stored values go through `Global.normalizeText`, so when the raw and normalized forms differ, the existing row is not found. The update has the same blind spot. Saving an account should always find its existing row, whichever form was stored. Separately, several lookups that return null for a missing account leave their cursor open. They should release it so the database doesn't leak cursors.

Right now `saveAccount` runs `SELECT COUNT(*)` with a single `DetailCode = ?` condition bound to `String.valueOf(account.Count)`. If the count is positive it updates, otherwise it inserts. The update method does the same thing: it targets `DetailCode = ?` with the raw Count. The same update routine passes other columns through `Global.normalizeText`, such as Kind and Description. So `DetailCode` is probably stored normalized too, though I still need to confirm that in the insert path. When normalization changes the string, the raw lookup finds nothing, the count is zero, and a duplicate row is inserted. On later saves the raw lookup again finds nothing, so the update is never reached and another row is inserted.

I'll match either form in both places. The count query and the update's where clause become `DetailCode = ? OR DetailCode = ?`, bound to the raw Count and to `Global.normalizeText(account.Count)`. I considered binding only the normalized value, but older rows may hold the raw form and would then stop matching. Rewriting existing rows to the normalized form would be cleaner long term, but that is a schema or data migration and more than this fix needs. Matching both forms covers old and new rows without touching stored data.

There are a few edge cases. When the raw and normalized strings are identical, both parameters are equal and the query behaves exactly as before. If a table already holds both a raw and a normalized row for the same account, the count is above zero, so we update, and the update now touches both rows. That is acceptable, but it does not remove the existing duplicates. If `normalizeText` can return null, `String.valueOf` turns it into the literal "null", which is worth checking against how Count is populated. The `c == -1` path, where the cursor is empty and nothing is written, is unchanged.

The cursor leaks are mechanical. Several readers follow the pattern "if the cursor is usable and moves to first, read the account, else return null". The else branch returns without closing, so there I close the cursor after a null check, because it may be null on that path. In the other readers, a null cursor has already returned early, and the `getCount() <= 0` branch returns null while leaving a non-null cursor open. There I close it directly before returning. The successful paths already call `cursor.close()`, so they stay as they are.

For tests, I want a save of an account whose Count changes under normalization, followed by a second save of the same account. The table should end up with exactly one row, and the second save should report an update. A save where a pre-existing row holds the raw Count should also update that row rather than insert. For the readers, querying a missing account should return null without leaving a cursor open. With StrictMode's leaked-closable detection enabled, that shows up as a violation, so the test can assert it doesn't happen.